The factory that builds MyCasinoOneXGameViewModelDelegate still asks for the older ErrorHandler and the older TorsaRiaPrivizaLogger. Elsewhere in the casino screens, such as CasinoProvidersViewModelFactory, the error-handling dependency is already ErrorHandler2, and the game delegate is moving to the screen-scoped Priviza logger. Because the factory's types no longer match what the graph provides, wiring the delegate breaks or pulls in the outdated dependencies. The factory should accept and pass on the same error handler and logger types the delegate now expects. Everything else about how it builds the delegate should stay as it is.

Today this factory holds eleven providers as public fields. Its constructor stores them without calling any of them. The static create does exactly what the constructor does, and the static newInstance forwards eleven plain values into the MyCasinoOneXGameViewModelDelegate constructor in a fixed order. Two of those slots are typed against dependencies the rest of the casino wiring is leaving behind. The third slot is org.melvorix.ui_common.utils.ErrorHandler, and the last slot is fatmangames.TorsaRiaPrivizaLogger.

The need comes from the surrounding modules. CasinoProvidersViewModelFactory already takes ErrorHandler2 from the same ui_common utils package. The delegate is probably being moved to ErrorHandler2 and to priviza.screen.PrivizaScreenLogger. Once that happens, a factory that still asks for Provider<ErrorHandler> and Provider<TorsaRiaPrivizaLogger> cannot feed the delegate's constructor. The component that builds the factory may also no longer bind the old types. I still need to confirm the delegate's constructor signature before relying on it.

I plan to change only the types. The errorHandler field, the constructor, create and newInstance all move to ErrorHandler2. The logger slot moves to PrivizaScreenLogger in the same four places. I also swap the two imports. I could instead keep the old types and adapt them, for example by wrapping an ErrorHandler so it looks like ErrorHandler2. That would leave two error-handling paths alive and hide the mismatch. The other factories are already moving to ErrorHandler2, so matching them directly is simpler. I am deliberately keeping the field and parameter names, including torsaRiaPrivizaLogger, even though the type is no longer TorsaRia-specific. Renaming them would touch every caller that reads these public fields, for no change in behaviour.

Parameter order is the main risk. The comments already warn that create must match the constructor's order exactly. They also note that dispatchers and coroutineDispatchers share the CoroutineDispatchers type, so swapping them still compiles and silently crosses the objects. I am not reordering anything, so positions stay the same. I do have to edit the logger and error handler types consistently across the constructor, create, newInstance and the fields, or one of them will fail to compile. Providers are still not null-checked, and a null provider still only fails when get() calls it. That stays as it is.

Outside this file, the component that constructs MyCasinoOneXGameViewModelDelegateFactory has to supply Provider<ErrorHandler2> and Provider<PrivizaScreenLogger>. Whatever binds PrivizaScreenLogger needs checking, because the component changes I know of rework many imports and provider types. The delegate itself also has to accept these types in the same positions. Any other code that reads the errorHandler or torsaRiaPrivizaLogger fields and expects the old types needs a look too.

A test should build the factory from distinct mock providers and check that get() yields a delegate receiving each object in its intended slot. The distinct dispatchers and coroutineDispatchers instances deserve a specific check, since they share a type. It should also check that create and the constructor produce equivalent factories. Finally, it should check that the delegate receives the ErrorHandler2 and PrivizaScreenLogger instances it was given, and not some other binding.